The code in DetailsActivity is hard to read. The download permission branch compares the SDK level against a bare 23, and the back-navigation intent has the cryptic local name iBack. I want the Android version named and the local variable given a descriptive name, with no change in behaviour, so future maintainers can follow the code more easily.

requestDownload picks its path with Build.VERSION.SDK_INT < 23. On older devices it calls DiyStorage.downloadDiy directly when itemId is non-negative and url is non-null. The number 23 carries meaning only for readers who know that API level 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the same value, so the check stays exactly as strict and the edge case at level 23 behaves as before. The back handler clears ItemListFragment.items and builds an intent to MainActivity with CLEAR_TOP and CLEAR_TASK and an "update" extra of 0. Renaming iBack to backIntent changes no flags or extras.

This is part of a wider cleanup. SplashActivity gets the same kind of work: its preferences editor is renamed and keyTwo is read through AppConfig. Other files may still need the same treatment, which I need to check. A behaviour-preserving test should pin down that pressing back still starts MainActivity with both flags and update=0.